The debug time-warp scenario step has fallen behind the shared libraries it uses. The scenario step base class now hands each step its frame delta directly. The station landscape's trains part now asks for the passenger train by name. The date helpers distinguish day-of-month explicitly. This step still uses the old hooks, so it no longer builds and the debug warp cannot be run. It should work again with the same behaviour as before: it starts the passenger train, runs the two warp speeds, and ends after 15:00 on day 11.

Today the step overrides `updateStep(Event e)` and reads the elapsed frame time from `timer.getDeltaMs()`. In step 2 it advances local time by 1,200,000 ms per real second, and in step 3 by 14,400,000 ms, both divided by `DebugLog.uiScale`. Step 3 ends once `DateUtil.getDay(localTimeMs) >= 11`, the hour is at least 15 and the minute is above zero. On entry it calls `landscape.trainsPart.play()`. These hooks belong to the old library surface. The base step now drives ticks through `doTick(long deltaMs)`, and the trains part and `DateUtil` expose `startPassengerTrain()` and `getDayOfMonth`. So the step has to move to those.

I am overriding `doTick` and using its `deltaMs` argument, not keeping a separate timer reference. That way the warp amount comes from the same delta the base class ticks with, and I keep calling `super.doTick(deltaMs)` so the base bookkeeping still runs. The arithmetic stays as it is: the same multipliers, the `/ 1000.0F` and the `uiScale` division. The comment still holds that a 16 ms frame at uiScale 1 moves 19,200 ms. For the end check, "day 11" in the comment means the calendar day of the month, so `getDayOfMonth` is the right replacement. I should confirm that the old `getDay` meant the same thing, or the end point quietly shifts. The condition still needs the minute strictly above zero, so exactly 15:00 does not end it. `startPassengerTrain()` should match what `play()` did for this scene. That is worth a quick look in the trains part.

Anything else still calling `updateStep` or `getDay` probably needs the same treatment. A test should check three things. One step-2 tick of 16 ms at uiScale 1 advances local time by 19,200 ms. Step 3 moves to step 4 only once day-of-month is at least 11, hour at least 15 and minute above 0. Entering the step starts the passenger train.